The account login view has several names that misdescribe what they hold, which makes the reporting and autofill logic hard to follow. The boolean that decides whether loginResult ends the "ldsdk_account_login" report task says "current page", but it really records whether the task was started. The value passed as the error to endTask is the message, yet it is named as a code. Some parameters are typos or opaque ("userNName", "isFAccountLayout", "i"). I want these named for what they are, with behaviour left exactly as it is, so future edits to the login flow are less error-prone.

The field `isCurrentPage` is set to true in the login path just before `DataReportMgr.getInstance().beginTask("ldsdk_account_login", ...)`. It is checked in `loginResult` to decide whether to call `endTask`, and it is cleared right after. The comment next to it already says it "marks that beginTask was called here, so loginResult ends the report task exactly once". So the flag has nothing to do with which page is current; it tracks whether a report task is open. Renaming it `isReportTaskStarted` makes the guard match its comment. Anyone reading `loginResult` can then see why the endTask call is conditional.

Inside that guard, the local `errorCode` is assigned `msg`, and only when `resultCode` is neither 1000 nor 3002. It is a message string, not a code, and the nearby `resultCode` makes "errorCode" actively misleading. I'll call it `errorMsg`. The conditions stay the same: the 1000/3002 comparison and the null default are untouched, so the same value still reaches `endTask`.

The rest is naming hygiene in the autofill helpers. `userNName` is unclear and appears in two places with different roles. In `setAutoFillAccount` it holds the pending switch-accounts user name from `UserAccountMgr`, so `switchUserName` says where it comes from. In `setAutoLoginInfo` it is the account name being written into the `userName` field and matched against `info.username`. There `accountName` also avoids a near-collision with the `userName` EditText. In the same method, `login_info` becomes `loginInfo` to follow Java convention, and `isFAccountLayout` becomes `isFromAccount`. That flag is only forwarded to `setAccountListStatus`, so the new name should still be checked against that method's own parameter to make sure the meaning lines up. Finally, `onEditorAction`'s `int i` becomes `actionId`, the standard name for that callback argument. The body only inspects `keyEvent`, so nothing reads it.

I considered going further, for example pulling 1000 and 3002 into named constants or reshaping the reporting guard. But the task asks for behaviour to stay fixed. Constants would mean naming result codes whose meaning should be confirmed elsewhere first. Renames alone are low-risk and reviewable at a glance.

Everything changed here is private: a field, locals and parameters of private methods, plus a parameter of an anonymous listener's override. The other call sites are positional, so no callers outside this class need to change. I still need to check that every in-class use of `isCurrentPage` is caught, including any reset paths beyond the two I know of, so nothing is left referencing the old name. I also need to confirm that `setAutoLoginInfo` callers compile unchanged, which they should since only parameter names move.

A test should pin down the reporting contract, since that is where a rename slip would matter. After a login attempt that called `beginTask`, a result with code 1000 or 3002 ends the task with a null error. Any other code ends it with `msg`. A second `loginResult` without a new attempt does not call `endTask` again. Autofill should still populate the user field, the placeholder password and the tags when a switch-accounts name matches a list entry.